The debug log messages in the data storage class (DatenSpeicher) name the wrong operations. They look copied from other methods. Updating a client logs "updateNotiz", deleting a client or a site logs "deleteDucumentation", saving a site logs "saveNotiz", and loading the site name list logs "ladeGegenstandNamenListe". With DEBUG on, this makes logcat misleading when tracing client and site operations. Each message should name the operation that actually ran.

Several methods in DatenSpeicher print an info log after their database work when DEBUG is set, and the operation names in those messages don't match the methods. The site-name query reports its row count under "ladeGegenstandNamenListe". The client update prints "updateNotiz" with the rowId and the affected-row count. The client and site deletes both print "deleteDucumentation: delete executed". The site save prints "saveNotiz" with the rowId. The prefixes were probably copied from other code. Two different deletes logging the same text is the worst case, because you can't tell from the log which one ran.

The fix is to change only the string prefix in each message to the name of the real operation: loadSiteNamesList, updateClient, deleteClient, saveSite and deleteSite. I'm keeping the rest of each message as it is, including the German wording, the rowId and count values, and the placement after dbCon.close(), so the control flow doesn't change at all. I considered building the name from the calling method automatically, but that adds overhead and goes beyond a cleanup of log text. Other methods in this class may still use stale prefixes, so the whole file is worth a quick scan. Since only log output changes, no test is really needed beyond checking the messages under DEBUG.